The video preview setup and the rate dialog in ShareActivity are hard to read. The local variables carry names that describe other things: a FileDataSource is called dynamicConcatenatingMediaSource, a DataSpec is called mediaSource, a progressive source is called hlsMediaSourceFactory, and a helper named as if it builds a factory just returns its argument. The dialog size is set with bare -1 and -2 literals that need a comment to explain them. The code should say what it does through its names and framework constants. Playback, looping and the dialog's look and behaviour must not change.

Right now the preview path in ShareActivity builds a DataSpec from Uri.parse(filePath) and stores it in a field called mediaSource. It then creates a FileDataSource and opens it by hand, printing any FileDataSourceException and carrying on. It wraps that instance in a DataSource.Factory lambda that calls toDataSourceFactory, builds a ProgressiveMediaSource from the Uri read back off the opened source, closes the source, and wraps the result in a LoopingMediaSource. Most of these names point at a different ExoPlayer type. The FileDataSource is called dynamicConcatenatingMediaSource, the lambda factory is manifestDataSourceFactory, and the progressive source is hlsMediaSourceFactory, although nothing here is HLS or a manifest. Anyone reading this is misled about what the code does, and that is the whole problem.

I will rename these to match their types and roles. The field becomes dataSpec, the local becomes fileDataSource, the lambda becomes dataSourceFactory, and the progressive source becomes videoSource. The static helper only returns the FileDataSource it is given, so the factory hands back the same instance on every call. The name toDataSourceFactory suggests something it does not do, so I'll call it sameDataSource and name its parameter source. I could inline the helper into the lambda, but keeping it alongside its existing doc comment makes the "same instance every time" behaviour stay visible. I am not changing the order of open, getUri, close and handing off to the extractor.

The mediaSource field is private, so renaming it should only touch this class. It is probably worth a quick search for any other use, such as the release path, before assuming that. The helper is private static too, so the rename stays local.

In the rate dialog, setLayout is given dialogwidth = -1 and dialogheight = -2, with a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly, which needs an import of android.view.ViewGroup. Once the constants say it themselves, the comment and the two locals can go. The values are identical, so the window still spans the full width and is as tall as its content.

The explicit (Button) casts on dialog.findViewById are also redundant. With the generic findViewById on Dialog, the return type is inferred from the assignment, so I'll drop the casts for cancel, accept and exit. The visibility change to GONE on exit and both click listeners stay as they are.

This is a refactor with no behaviour change, so tests should confirm that nothing moved. The preview should still play the file at filePath and restart when it ends. A bad path should still only print the stack trace rather than crash during setup, exactly as before. The rate dialog should still show at full width with wrap-content height, with the exit button hidden and cancel and rate wired to dismissDialog and openStoreListing. A build check should confirm the cast removal compiles against the Dialog findViewById signature.